GalleryLayout keeps its current page index in an AppState field named fileCount, and nearby AppState fields have names just as unrelated to what they hold. Anyone reading the pager or the quick-link panel is misled about what the value means. The field should carry a name that says it is the quick-link page index, with no change in behaviour.

Right now GalleryLayout mirrors currentScreen into AppState.fileCount in two places. The first is when it starts a scroll to a new screen. The second is setDefaultScreen, which picks child 1 when there are two or more children and child 0 otherwise. QuickLinkPanel reads the same field to decide whether to call setDefaultScreen after it builds the gallery rows. The value is a page index, not a file count, so the name hides what the class comment already says, namely that currentScreen and the static field track the same page. The cause is only the naming. The logic is fine.

I am renaming the field to quickLinkPageIndex, not dropping it in favour of reading currentScreen directly. QuickLinkPanel checks it from outside the view, and a plain rename keeps behaviour identical. I am renaming the other misnamed AppState fields in the same pass, such as lastErrorCode becoming nightBrightnessLevel and loadProgress becoming screenDensityDpi, and every reader and writer has to follow. Other references to fileCount probably exist and still need a search. A test should check that snapToScreen and setDefaultScreen still keep quickLinkPageIndex equal to currentScreen, including the case with no children, where the index is 0.